The Picasso-backed image helper is still named ImageLoader2. That numbered suffix is confusing now that it is the loader the app actually uses for brand logos and product images. It should carry the plain name ImageLoader so every call site reads clearly and nobody wonders which loader is the real one.

The helper class in the utils package loads a URL into an ImageView through Picasso. An empty URL loads nothing, so the placeholder stays. Its two-argument and placeholder-taking load overloads are called from BrandSectionAdapter for the brand logo, from PopWindowCarModelViewBinder, and from ProductViewBinder for thumbnails and the special-price cover image. The only problem is the name, so I rename the class to ImageLoader and leave the behaviour of load untouched.

A rename means every import of com.melvavio.app.site.utils.ImageLoader2 and every static call has to switch over, or the build breaks. Other callers in files I'm not editing directly still need a search. Before reusing the name I should check that no other ImageLoader class already exists in that package and that nothing imports a different ImageLoader that would now clash. If that check finds a clash, the rename would make the build fail at those call sites. Compilation is the main test. A quick check that an empty URL still leaves the placeholder visible confirms nothing changed.